The moment detail screen does not build cleanly against the current network interface. The call that sets up the animated "like" icon uses a loader option whose name is unclear and is not a recognised way to ask for a GIF. The comment list and like request are declared with loose or mismatched element types. We want the screen to compile against the service as it is now declared, to play the like icon as an animated GIF, and to handle comments as typed items. We also want its result handlers reachable from same-package tests, as on the neighbouring screens.

Right now the detail activity builds the like icon with Glide, loading `R.raw.gif_like2x` through a call named `.k()` before `into(agreeIcon)`. What that call is meant to do is unclear. The intent is plainly to play the raw resource as an animation, and Glide's own request builder has `asGif()` for that, so I am swapping it in. Comments are fetched by `loadComments`, which wraps `TopicService.comment(lastId, topic.post_id, 10)` and expects `Observable<List<Object>>`. `agree()` wraps `TopicService.like(topic.post_id)` and expects `Observable<String>`.

The problem is that these declared types do not line up with the service. `onLikeSuccess` already takes an `Object`. The service probably now declares `like` as returning `Observable<Object>` and `comment` as returning a list of `CommentItem`. I still need to check `TopicService` to confirm both signatures. The `MyMomentsActivity` counterpart is getting the same treatment, with `friend` now yielding `List<TopicShow>`, so this is part of a wider move from raw `Object` lists to typed beans.

I could cast inside the handlers and keep `Object` lists, but that pushes the unchecked conversion into the adapter and hides mismatches until runtime. Typing the observable as `List<CommentItem>` and carrying that type into `onCommentsLoaded` lets the compiler catch them. `adapter.setComments` and whatever method appends later pages then have to accept `List<CommentItem>`. I need to look at the adapter and change its signature if it still takes `List<Object>`. I also need to import `CommentItem` from the bean package.

I am also dropping `private` from `onCommentsLoaded`, `onCommentsError`, `onLikeSuccess`, `onCommentPosted` and `onTopicLoaded`, which makes them package-private. The subscriptions still reach them through lambdas and method references, so behaviour does not change. A test in the same package can now drive each branch without a live Retrofit call. `MyMomentsActivity` and `ChatActivity` are getting the same visibility change on their handlers, so this keeps the screens consistent.

The edge cases are the ones the javadoc already spells out. When `lastId == 0`, the first page hides the progress dialog and replaces the list. A later page appends. A failed first page only hides the progress dialog. A failed later page turns load-more off until a refresh brings back a full first page. A test should pin down each of these: first-page success replaces the comments and hides progress, later-page success appends, and later-page failure disables load-more. It should also cover `onLikeSuccess` raising `topic.likes` by one and setting `like_flag` to 1, and `onTopicLoaded` stopping the refresh spinner. All of this should work with typed `CommentItem` lists.